ChangeUsernameJob calls RxJava and android-job APIs through single-letter method names (b(), a(), B()) that do not say what they do. The other job classes have the same problem. The job should use the libraries' real, readable method names so it is maintainable and clear at a glance.

Today runJob calls getUserByUsername(username) and then .b() to wait for the result. It saves the user only when the result is non-null. scheduleJob builds the request, passes a PersistableBundleCompat holding USERNAME to b(...), and then chains .a() and .B(). From how these calls are used, b() on the repository result is probably a blocking get. In the request chain, b(...) sets extras, a() builds and B() schedules. These names hide intent, and they break as soon as the code is compiled against the libraries' normal API. The fix is to call blockingGet, setExtras, build and schedule by name.

The behaviour stays the same. An empty username is still looked up when the extra is missing, and a null user still skips saveUser. The sibling jobs, such as DeleteContactJob, ChangeProfileNameJob, DeleteEventsJob and SwitchGroupAllAdminsJob, need the same renaming. Some of them also need their imports and repository calls fixed. A test should check that scheduleJob stores the username extra and schedules the job, and that runJob saves the user only when the lookup returns one.